The binding class for the tax calculator fragment names its constructor parameter `os`. That short name says nothing about what the array holds. The array is the set of views and included bindings mapped from the layout, and the `init` block indexes into it slot by slot. Anyone reading or changing the casts has to work out what `os[3]` means. I want the parameter and the doc comment to use a name that says what the array holds, with no change in behaviour. This matches similar naming cleanups in other generated-style bindings in the project.

The private constructor of `FragmentTaxCalcBindingImpl` takes `os: Array<Any?>`. It passes `os[5] as Button` up to `FragmentTaxCalcBinding` along with the component, the root and 3. In `init` it casts `os[0]` through `os[4]`, `os[6]` and `os[7]` into the `mboundView*` fields. Slot 7 is the included `LayoutCustomKeyboardBinding`, which then goes to `setContainedBinding`. The secondary constructor fills the array from `ViewDataBinding.mapBindings(component, root, 8, sIncludes, sViewsWithIds)`. The KDoc above it explains the 8 slots in terms of `os[...]`. Nothing about the name is wrong functionally. It is just opaque, and it is the only hint a reader gets about what each index is.

I'll rename the parameter to `bindings` throughout: the superclass call, every cast in `init`, and the KDoc. The longer name makes the comment line too long, so I'll wrap it onto two lines. I'm keeping the scope to a rename. Other files are getting the same kind of treatment, such as `missingId1` becoming `missingId` and `map` and `map2` becoming descriptive names. Restructuring the indexing would go beyond that and risk changing behaviour.

The indices, the casts, the slot count passed to `mapBindings`, and the `setTag(null)` and `setRootTag(root)` calls must all stay exactly as they are. A mismatched index would only surface as a ClassCastException at inflation. The parameter is private to the constructor, so no callers are affected. A test only needs to confirm that the fragment still inflates. The button, toolbar, text views, frame layout and included keyboard binding should resolve as before, and the first `executeBindings` should still bind everything.